The Ctrl-based shortcut constants in the key-combination holder are misspelled "Contrl" (for example, the Ctrl+V, Ctrl+S and Ctrl+A combinations). Every place that wires up a shortcut has to repeat the typo, which makes the constants hard to find by search, invites mistakes when new shortcuts are added, and reads poorly beside the correctly named Command variants. The constants should be spelled "Control" everywhere they are declared and used. Every keyboard shortcut must keep behaving exactly as it does today on both Windows/Linux and macOS.

The controller installs a KEY_PRESSED filter on the root. Each branch checks the macOS Command combination or its Ctrl counterpart, and most then fire the matching action. Ctrl/Cmd+A fires select-all unless the target is a TextArea or TextField. S fires save, E fires CSV export, D fires remove-selected, I fires CSV import, and K walks the selection and unselects each item. Z has an empty branch, and R opens a ReleaseNote overlay if none is already present. A separate filter on filterField treats Enter, comma, Cmd+V or Ctrl+V as the signal to apply a filter, but only while fewer than three filters exist. All of the Ctrl references go through fields named keyCombinationContrl*.

The problem is only the misspelled field names in PixelKeyCombination. The key definitions themselves are fine. Ctrl+A is built with explicit modifier values (Shift UP, Control DOWN, the rest ANY). The others use CONTROL_DOWN, which leaves the other modifiers UP. None of that should change, so I only rename the fields and leave each KeyCodeCombination constructor and its comments as they are.

I considered keeping the old names as deprecated aliases next to the new ones. These are public static fields, so an alias would preserve source compatibility for outside callers. It is probably not worth it here, though. The constants look internal to the application, and aliases would keep the typo visible, which defeats the purpose. A straight rename, followed by a compile, catches every remaining reference.

The other users have to change along with this class. PixelItem's keyword field handler checks keyCombinationContrlV. AgencyPane's password field copies to the clipboard on keyCombinationContrlC. Here in the controller there are the A, S, E, D, I, K, Z and R branches plus the V check in the filter-field handler. I only see part of PixelKeyCombination, and some Ctrl constants (K, Z, R) are used here but not visible in that excerpt. I still need to make sure every Contrl field in that class is renamed, not just the ones I saw. After that, a project-wide search for "Contrl" should come back empty, and the build should succeed.

Behaviour must not change, and a test should pin that down. A small unit test can build synthetic KeyEvents and assert that each keyCombinationControl* constant matches Ctrl plus its letter and rejects Meta plus that letter. It should also check that Ctrl+Shift+V does not match keyCombinationControlV, and that Ctrl+A matches keyCombinationControlA while Ctrl+Shift+A does not. Beyond that, a compile check is the main guard against a missed reference.